When the order query for a card fails, the adapter's onPostSuccess callback ignores the response code and treats the payload as a list of orders. An error reply ends in a swallowed exception and the user sees nothing. The error message should be shown, as queryOrderListOfCard already does.

Inside this onPostSuccess in CardActiveAdapter, the code never looks at code. It goes straight to building the orders and orders2 lists by casting o to a list. When the server returns a non-zero code, o is probably an error message or null. The cast or the size() call then throws into the catch, which only prints the stack trace, so the failure is silent. The existing comment says queryOrderListOfCard does check the code, so I'll use the same behaviour here instead of inventing a new one.

Inside the try, before any list handling, I'll check whether code is non-zero. If it is, I show a short Toast of "" + o and return. The string concatenation keeps a null o from breaking the toast. I'll also update the comment to describe the new behaviour. A zero code with a null or non-list o still ends in the catch, and that stays unchanged. A test should check that a non-zero code shows the message toast and builds no lists, and that code 0 with a valid list behaves as before.